In the update screen, the local variable that holds the configured server base URL is named `sv`, which is cryptic. It should have a descriptive name so the "server" line under the current version is easy to read and maintain. Behaviour must not change.

In UpdateActivity's "current version" card, `App.session.baseUrl` goes into a local called `sv`. That value is then used to print "服务器：" followed by either "未设置" when it is blank or the URL itself. The two-letter name says nothing about what it holds. This is one of several terse or misleading local names being cleaned up across the app. Others include `v0`, `ui`, `raw` and `local`, and a function named `paint`. I am renaming `sv` to `server`, which matches the label it feeds.

This is a rename only. The blank check, the "未设置" fallback, the text size, the colour and the top padding stay the same. The variable is local to this block, so nothing outside needs to change. There is no new behaviour to test. It is enough that the build compiles and the card still shows the URL, or "未设置" when the base URL is blank.